In DateWiseTest, several tests repeat the same steps to open a date list from the start screen: tap the type's button, find the recycle_list view, and wait until rows are laid out. Each test does this in a slightly different way. Some fetch the list through the AllDateFrag fragment's view, and some wait at a different point or check the count before the wait. That makes the tests noisy and easy to get subtly wrong. I want one shared way to reach a populated date list, so every test that needs one starts from the same ready state.

Right now openYesterday clicks the button, takes recycle_list from the start activity, and awaits a non-null list with children before tapping row 0. dateListOpensTheDatesQuestions and adRowsGetTheirOwnHolder repeat that by hand. They cast the fragment at R.id.container to AllDateFrag, pull the RecyclerView from frag.getView(), and then await getChildCount() > 0 on their own. In the first test, the adapter's item count of 364 is asserted before that wait. This probably works, but it orders things differently from the other paths for no clear reason.

I will pull the click-find-await part of openYesterday into a static helper that takes the StartScreen and the button id and returns the laid-out RecyclerView. openYesterday then just taps row 0 of what the helper returns. I pass the StartScreen in rather than calling TestSupport.start() inside the helper. The tests need the same activity afterwards: one for TestSupport.next, and adRowsGetTheirOwnHolder for getSupportFragmentManager. Looking the list up through the activity rather than the fragment's view assumes start.findViewById(R.id.recycle_list) reaches the fragment's list. openYesterday already depends on that, so it is a fair assumption.

adRowsGetTheirOwnHolder still needs the AllDateFrag, because it reaches into listDate with ReflectionHelpers to insert a BannerAds. I keep the fragment lookup there, but move it after the helper call so the fragment is surely attached. In dateListOpensTheDatesQuestions, the 364 assertion now runs after rows exist, which is fine. The first-row texts check against yesterday("dd") and yesterday("dd-MMMM-yyyy") keeps its current meaning. The behaviour the tests pin down is unchanged. The list has 364 dates, the first row shows yesterday, and an inserted ad row gets the llAds holder. Only the setup is unified.